The gradient text animation leaks a background thread every time it starts and stops. Each start creates a new single-thread scheduler that keeps running after the animation stops. As a text view is shown and hidden over and over, idle threads pile up and waste memory. Stopping the animation should release everything it started.

Right now the start path calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture it returns. The stop path saves elapsedTime from the animator, then calls future.cancel(true) and nulls the animator. Cancelling the future stops the repeating task, but the executor that ran it is never shut down. Its worker thread is non-daemon and simply waits for new work, so each start/stop cycle leaves one more orphaned thread.

I'll keep the executor in a field next to future. On stop I'll call shutdownNow() on it and then null it, the same way animator is nulled for garbage collection. I could instead create one shared executor and reuse it for every start. But then I'd need a separate lifecycle to shut it down, and the current pattern of making one on start and discarding it on stop is simpler. shutdownNow() also interrupts a frame that is still running, which matches cancel(true). A test should start and stop the animator several times and check that the live thread count does not grow. It should also check that restarting after a stop still animates and resumes from the saved elapsedTime.